The MIDlet's methods that show the level instruction screens are named start11, start12 and start13. These names say nothing about what they do, and they are easy to mix up. They should have names that say which level's info screen they open. Behaviour must not change.

Right now start11, start12 and start13 each lazily create an info screen (leveloneinfo, leveltwoinfo, levelthreeinfo) and reuse it until stopGame clears it. The numeric suffixes look like levels 11 to 13 rather than "info screen for level 1/2/3". I'll rename them startLevelInfo1, startLevelInfo2 and startLevelInfo3. I'm renaming rather than adding aliases, so there aren't two names for the same entry point. The bodies stay untouched, so the lazy creation and reuse behaviour is unchanged.

Every caller has to move along with the rename. That covers LevelScreen's dismiss, dismiss1 and dismiss2, the win paths in Bottlelevel1 and Bottlelevel2, and the Before setup in the level tests. A quick search for the old names should confirm nothing else still calls them. In LevelPickerTest, the test that taps through each instruction screen into Bottlelevel1, 2 and 3 should keep checking that each renamed method opens the matching info class, and that a tap there starts the right level.